/deleteworld is too eager. It deletes any folder in the world container, even one that holds no world at all. It also goes ahead and wipes a world's files when that world could not be unloaded, for example because a player is standing in it, and a failed delete is silently swallowed. Make the command refuse non-worlds and loaded worlds, and report delete failures.

Right now the command builds worldFile from the world container and args[0]. It checks that the file stays inside the container and that it exists, so any plain directory passes, such as a "notes" folder. It then calls Bukkit.unloadWorld(args[0], false) and ignores the result. If unloading fails, which probably happens when players are still in the world, deleteDirectory runs against a live world. Any IOException is caught with an empty block, so nobody learns the delete failed.

I'll tighten the existence check so it requires level.dat inside the folder. Non-world folders then get the same worldNotExist message, which avoids adding a new message path. For unloading, a false result alone isn't enough to refuse. Folders whose world isn't loaded should still be deletable, and unloadWorld probably returns false for those. So I only refuse when unload fails and Bukkit.getWorld still finds the world, and then I send "&7Cant delete &e<world>". In the catch block I print the stack trace and tell the player to check the console.

A test should create and enter a world and expect the refusal text with level.dat intact. It should also make a bare folder and expect the not-exist message with the folder left in place.